Saving downloaded form parameters fails when a parameter arrives with no option list: walking the missing list throws, and the sync of that form type breaks. Parameters without options should store cleanly. The vehicle-update step's success return value also needs correcting.

Today the parameter-insert method stores the parameter row through insertDocumentTypeParams. It then takes getSpinnerlist() and loops over it, calling insertModalitySpinnerList with "-1" for each item. Plain parameters, such as text or date fields, probably come back from the server with a null list. The for-each then throws a NullPointerException after the parameter row is already written, so the caller's sync breaks partway. I guard the loop with a null check rather than swapping in an empty list. The parameter row is still inserted first either way, and only the option rows are skipped. An empty but non-null list already loops zero times, so it needs no special case.

In the vehicle-update method, the catch block logs and returns 0, but the success path returns 1. I make the success path return 0 as well. That means the method gives 0 on every path, so I still need to check what its callers expect from the value. A test should sync a form whose parameters include one with no spinner list. It should then assert that the form type and all its parameters are stored, while parameters that do have lists still get their options.